The list-jobs test that checks the filter sheet after the list becomes empty triggers the filter button through a direct programmatic click. That route skips the window's touch dispatch entirely. If something sits over the button on the empty screen, such as the empty-list view or the list itself, a real user's tap would never reach the button, and the test would still pass. The test should exercise the button the way a finger does, from the window down. It should also confirm that the filter sheet is actually open before it inspects the chips.

Right now the test cancels the sheet and waits until the screen shows "Your list is empty". It then calls performClick on fabUserRatesFilter, takes ShadowDialog.getLatestDialog() and checks the four kind chips. performClick calls the view's listener directly, so it says nothing about whether the button can receive input. Any view laid over it, such as the empty state or the RecyclerView stretched across the screen, would swallow a real tap, and the test would still pass. getLatestDialog could also return the sheet we just cancelled, so the chip assertions might be running against a dead dialog.

I'll add a small helper that taps the centre of a view the way the screen does. It finds the view's position with getLocationInWindow, adds half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decorView. Dispatching at the decor view makes the touch go through the normal hit-testing, so an overlapping sibling would take the event. I prefer that to calling onTouchEvent on the button, which skips hit-testing just as performClick does. The click is probably posted to the main looper, so after the events I idle it with shadowOf(Looper.getMainLooper()). That needs imports for Looper and Shadows.shadowOf. The file already uses MotionEvent and SystemClock, probably for the existing swipeLeft helper.

After the tap I'll assert sheet.isShowing. That pins down that a new, live sheet opened, not the cancelled one. The chip-state check stays as it is.